Three of the saved flags in GameData have names that hide what they do. altMode is really the sound on/off toggle, aiming decides whether the sign-in offer still has to be shown, and continueGame records whether the player wants Play Games sign-in. Anyone reading the menu, game screen, audio or save code has to work out each flag's meaning from how it is used. Rename them so the names say what they control. Behaviour, save-file layout and defaults must stay exactly as they are.

Right now GameData holds three static booleans: altMode (default true), aiming (default true) and continueGame (default false). load and save write them to ".save" in that order, ahead of bestScore and gamesPlayed. Assets.playMusic and playSfx check altMode, so it is plainly the sound switch. aiming controls whether the play button opens the sign-in dialog. continueGame is set by the confirm and cancel buttons of the sign-in prompt, and MainMenuScreen reads it on first run to call PlayGamesHelper.disconnect. The names are misleading, and the comments in this screen repeat them ("The icon follows altMode"). I'll rename them to soundEnabled, offerSignIn and signInWanted. I'm not wrapping them in accessors or an enum: they are read and assigned directly all over the code, and a straight rename keeps the change mechanical.

The save format stays positional, so existing save files still load and mean the same thing as long as the read and write order does not change. The comment text has to follow the new names: the slot icon comment, the prompt comment, and the class doc that lists which fields get saved. Every reference needs updating, in GameScene's flash button and prompt handlers, MainMenuScreen, Assets, the Play test harness and RulesTest. Other files probably reference the fields too, so a project-wide search is needed. The loadErrorPaths test should still check that a file containing "true\nfalse\ntrue\n" leaves soundEnabled true, offerSignIn false and signInWanted true, with bestScore keeping its earlier value.